Robolectric tests interfere with each other. Each test gets a fresh application, but state the app keeps in static fields carries over from earlier tests in the same JVM: the reused toasts and the main screen's tab controller. Each test should start clean, as a new process would.

TestBaseApplication stands in for BaseApplication under Robolectric. Right now it only puts SoLoader into test mode and then calls super.onCreate(). Robolectric builds a new application for every test, but the JVM is shared, so statics stay alive from one test to the next. MyToast keeps its toast instances in static fields, toastStart and mVipSuccessToastStart. FragmentController probably holds the main screen's tab fragments tied to an activity that is already gone. A later test can then reuse a toast bound to the old application, or a controller from an earlier main screen.

The application's onCreate is the one hook every test goes through, so I reset these there rather than in each test class. FragmentController already has a static onDestroy, so I call that. MyToast has no reset method, so I clear the two fields by reflection. If a field name changes, I fail loudly with an IllegalStateException. Silently keeping stale state would bring the leak back unnoticed.

The fast-click timer in ViewInitUtil is a different case. Only some tests depend on it, so they reset it themselves.

To check the fix, a test that reads a toast or opens the main screen should pass whether it runs alone or after other tests in the same JVM.